HudPanel and its users carry confusing and duplicated field names. The shared text colour is called defaultColor2. The role screen's handle on the shared SpecialUi is a capitalised field, RoleData, which reads like a type name. A second static, rowHeight2, just mirrors headerBottom. In EquipmentScreen, one layout value is stored under several names. Anyone reading the drawing code has to work out that these are the same thing. I want each of these values to have one clear name that says what it is, with no behaviour change to how screens lay out or colour their text.

Today HudPanel keeps a static int defaultColor2 that EquipmentScreen sets to its textColor during setup. Game.drawText, Game.drawTab, OptionMenu and the equipment screen's drawing all read it as the text colour. colorAt returns it for index 0, for negative indices and for out-of-range indices, and colorPalette[0] holds only its load-time value. So the field really is the default text colour, and I'll name it defaultTextColor. I'll also update the palette comment and the comment in colorAt so they keep saying the same thing about slot 0. Renaming it does not change that quirk, and that is fine because colorAt never reads slot 0.

The SpecialUi aliases are set together in Game, where menu.scene, menu.RoleData and menu.statePanel all get specialUi. I'll keep them as aliases, because the role and stats screens probably reference them by name. Merging everything into scene would touch those screens for no gain. RoleData becomes rolePanel, which matches statePanel, and the Game assignment changes with it. rowHeight2 is different: headerBottom is assigned alongside it from headerHeight in EquipmentScreen.layout, so it is a pure duplicate. I'll drop it and keep headerBottom, rewording its comment to say it marks the top of the content below the header.

In EquipmentScreen.layout, contentHeight, spareWidth, extraWidth and widthOffset are all assigned from the same argument. The comment on spareWidth, extraWidth and widthOffset says the code reads that width as extraWidth. contentHeight is badly misnamed, because it holds a width. I'll keep only extraWidth. I still need to check for other readers of contentHeight, spareWidth, widthOffset and rowHeight2 in the files not yet updated, such as the role and stats screens. Any reader left behind would fail to compile, so the compiler will catch misses. Within EquipmentScreen, some reads go through this.defaultColor2 even though the field is static; those just get renamed.

Game's SaveStore.restoreState calls become applySettings in the same pass. That belongs to SaveStore and needs checking there. For tests, the main thing to pin is that colorAt still returns the current defaultTextColor for index 0, for a negative index and for colorPalette.length, and returns palette entries for indices in between. A layout check should confirm headerBottom still equals headerHeight (80) after EquipmentScreen.layout.